In NewFeedComponentImpl, the anonymous providers that bridge to MainComponent (retrofit, event bus, third-party login, feed event key, feed update event, PNR update event) implement their provider method under the unclear name `b()`. Other providers and factories in the project already use `get()`. The bridges should follow the same `get()` contract so the component hands out its dependencies like the rest.

Each anonymous class in NewFeedComponentImpl holds a reference to the parent MainComponent taken from builder.graph. Its overridden `b()` simply returns the matching accessor: retrofit(), eventBus(), thirdPartyLogin(), feedEventKey(), feedUpdateEvent(), eventPnrUpdate(). Across the project, factories such as ServiceFactory and the SubscriptionCenter Provide*Factory classes are moving to `get()` as their only entry point, and their `b()` forwarders are being dropped. So `b()` is going away as the method name the provider contract expects. Once it does, these `@Override` annotations would no longer match anything and the bridges would not compile. I could keep `b()` and add a forwarding `get()`, but that leaves the duplication the factories are shedding. The clean fix is to rename each method to `get()` and keep the bodies as they are.

The return type stays `Object`, and the MainComponent delegation is untouched, so the rename does not change behaviour. I still need to check for any remaining callers of `b()` on these providers. A test should build the component and confirm that each provider's `get()` returns the same instance MainComponent exposes.